The upgrade test covers only what happens after "立即升级" (update now): the APK is downloaded and the installer is asked to open it. It never checks the optional prompt itself. The prompt should offer 下次再说 / 立即升级, with 我知道了 and the progress bar hidden until the download starts. Once the download starts, 我知道了 should show and 立即升级 should go away. Today a regression in these button states would go unnoticed.

UpgradeDownloadTest builds UpgradeActivity with an upgrade info of version 9.9.9 and clicks btn_update_now right away. It then checks that an UpdateDownloader service was started and that the file lands in the download folder. Nothing checks which controls the user sees before or after that click. The prompt and the download state share one page, so the visibility of btn_update_know, pb_step and btn_update_now is the only thing that tells the two states apart. I'll pin it down in the same test instead of adding a separate one, because that test already sets up the activity and the backend.

Before the click, the test should assert that btn_update_know and pb_step are not shown. After the click, it should assert that btn_update_know is shown and btn_update_now is not. I'll use isShown rather than getVisibility because isShown also accounts for a hidden parent, which is how the layout may group these controls. I still need to confirm that the activity's layout and click handling really toggle the controls this way; if it doesn't, the activity needs fixing alongside the test. I'll leave the asserts on the progress bar after the click and on the 下次再说 button out, to avoid tying the test to details I haven't checked. This needs an assertFalse import, and the class comment should mention the prompt.